The topplayer response structs, GetThemeTabInfoRsp among them, depend on a serialization runtime that only exposes single-letter names: a base class g_2, streams d_2 and e_2, a displayer b_2 and a helper h, whose methods are nearly all called a. This makes the structs hard to read, review and keep consistent. They should depend on the standard JCE/TAF runtime with its descriptive names instead. The move must not change behaviour: the tag numbers (seq 0, msg 1, themeTabInfo 3), the null-skipping on write, equality, hashing and the Parcelable round trip all stay as they are.

GetThemeTabInfoRsp extends g_2 and does all of its work through classes whose names say nothing. writeTo takes an e_2 and calls a(value, tag) for each field. readFrom takes a d_2 and calls a(tag, false) for the strings and a(Object, tag, false) for the list. equals and hashCode go through overloads of h.a. display builds a b_2. The Parcelable path wraps bytes with d_2.a(byte[]) and gets them back out with e_2.b(). The code works, but the same name a stands for wrap, read, write, equals, hashCode and display, so you can only tell them apart by their arguments.

What's needed is for this struct, and its siblings GetThemeRankRsp, GetThemePageRsp, GetUserGroupMsgConfigExtRsp and others, to build against com.duowan.taf.jce. That means JceStruct as the base, JceInputStream and JceOutputStream as the streams, JceDisplayer for display and JceUtil for equals and hashCode. I'm treating this as a one-to-one mapping: d_2.a(bytes) becomes wrap, the string reads become readString, the generic list read becomes read, e_2.a becomes write, e_2.b becomes toByteArray, h.a becomes JceUtil.equals or JceUtil.hashCode depending on arity, and b_2.a becomes display. I'm assuming the TAF classes keep the same wire format and overload semantics. That is probably the case, but the JceInputStream overloads still need a look, in particular that readString(tag, false) returns null when the tag is missing, the way the old a(tag, false) did.

I could keep the old names and add thin adapter classes, or make only the base class extend JceStruct. Both would leave two vocabularies alive and hide which method really runs. Renaming the call sites directly keeps every struct readable and matches what the sibling files are getting at the same time. All the sibling structs have to move together, because the shared JceStruct base (writeTo/readFrom signatures) has to be consistent across all the structs, and a struct still on g_2 probably won't compose with ones on JceStruct.

The tags are where this can go wrong. This struct writes themeTabInfo under tag 3 and reads it from tag 3, and tag 2 is never used. GetThemeRankRsp, by contrast, puts its list at 2, so it's easy to "normalize" this one by mistake. I leave the numbers exactly as they are. The null guards on seq, msg and themeTabInfo stay. The lazily created static cache_themeTabInfo prototype, holding one default ThemeTabInfo, stays as it is too, and so does the unchecked cast of the read result to ArrayList<ThemeTabInfo>. The read must stay the Object overload (read((Object) cache, 3, false)) so the list decoding path is picked and not some typed overload.

equals still compares field by field and hashCode still feeds Arrays.hashCode with per-field hashes. The only question is whether JceUtil.equals and JceUtil.hashCode handle nulls and lists the way h.a did. That's worth checking in the library rather than assuming. Other structs that this one nests (ThemeTabInfo) also need to extend JceStruct, or the generic read and write of the list probably won't recognise them.

For tests I'd pin down the round trip. Take a GetThemeTabInfoRsp with seq, msg and a two-element themeTabInfo list, write it to a Parcel, rebuild it through CREATOR, and check it is equal and has the same hashCode. I'd do the same for an instance with every field null, checking that the nulls survive and nothing throws. A test that decodes bytes with themeTabInfo at tag 3 would catch any accidental tag change. If captured old-format bytes are available, decoding them with the new stream would confirm the wire format did not change.